The SIP call-peer tests carry a lot of compiler and IDE warnings: redundant casts around JMockit argument matchers and null results, imports that nothing uses, an explicit array passed where a varargs parameter already takes the class, a service registered twice in the same setup, and bare SIP status codes such as 488. This noise hides real warnings and makes the tests harder to read. The tests should read cleanly and raise none of these warnings, with exactly the same behaviour and the same verified call counts as today.

The call-peer test class currently wraps every `withInstanceOf` matcher in a cast, for example `(ProtocolProviderServiceSipImpl)withInstanceOf(ProtocolProviderServiceSipImpl.class)` inside the `EventPackageSupport.processAuthenticationChallenge` verifications, and `(Request)withInstanceOf(Request.class)` when stubbing `sipProvider.getNewClientTransaction`. `withInstanceOf` is generic and already returns the type of the class it is given, so these casts do nothing except draw warnings. The same goes for `result = (CallIdHeader) null`, `(ReasonHeader) null` and `(ContentTypeHeader) null`, because `result` accepts any object. Once those casts go, the `CallIdHeader` and `ReasonHeader` imports have no other use in the file and can go too. `ContentTypeHeader` may still be used elsewhere in the file, so I will keep that import unless the compiler says it is unused.

There is one risk in dropping the matcher casts. If `processAuthenticationChallenge` or `sendResponse` had overloads with the same number of parameters, the cast might be what picks the right one. I need to confirm that each call still compiles against the same method. If one of them turns out to be ambiguous, I will keep the cast for that call only.

Other items are smaller. The setup calls `serviceMap.put(phoneNumberUtilsService)` twice. The second call probably just overwrites the first, so I can remove it, but I should check that `put` really has no side effect that depends on being called twice. `new Expectations(new Object[]{EventPackageUtils.class})` builds by hand the array that the varargs constructor would build anyway. Passing the class directly keeps the partial mocking of `EventPackageUtils`, where only `processByeThenIsDialogAlive` is replaced. The `ProtocolProviderServiceMocker` local named `PPSESetter` is used once and breaks naming conventions, so I can call `setExpectations` on a new instance directly. The same pattern appears in the basic-telephony and media-handler tests, and I will change it there as well.

For the literal 488 in the picture-fast-update test, I prefer `Response.NOT_ACCEPTABLE_HERE` to a local constant. The comment beside it already talks about a 488 reply, and the JAIN SIP constant carries that meaning without adding a new name to the test. The `responseCode == 202` check in the basic-telephony test should become `Response.ACCEPTED` for the same reason.

Neighbouring tests have warnings of the same kind, and it makes sense to clear them in the same pass. The basic-telephony test records `event.getClientTransaction()` a second time with the same result. The auto-proxy test reads a `state` field into a variable that is never used. The presence test names a `ResponseEvent` parameter `requestEvent`, names a response test `testProcessRequestNoHeader`, and casts a null to `CSeqHeader`. The shared mocker also stubs `getDefaultJainSipProvider`, and I should confirm nothing relies on that stubbing before I remove it. None of these fixes should change what any test asserts.

The check for all of this is that the behaviour stays the same. The authentication-challenge verifications must still require `times = 1` in the first case and `times = 0` in the two later cases. The answer test must still expect exactly `states.length` calls to `sendResponse` and no calls to `sayErrorSilently`. The BYE test must still keep the dialog alive through the partial mock. If the suite compiles with fewer warnings and every expectation and verification passes as before, the cleanup has done its job without changing coverage.